Tapping "new project" in the hire-freelance bottom sheet hides the sheet and opens project creation, but the tap is never recorded as a TAP_NEW_PROJECT analytics event, so we can't measure how often people start a new project from there. The tap should be tracked every time, while the sheet still hides and navigation still happens exactly as it does today.

Right now the screen wires onCreateNewProject to an inline lambda that launches bottomSheetState.hide() and calls onNavigateToCreateProject, with no tracking. HireNewProjectClickAction already has the right shape: it launches a hide block on the scope, calls HireAnalytics.trackEvent with TAP_NEW_PROJECT, then runs onCreateProject. But it is hard to trust as written. It implements raw Function0 and returns Object. It builds the hide block from a helper class with an unclear name, and starts it through BuildersKt.c with nulls and a bare 3. It also fetches HireAnalytics.instance only to call getClass() on it before a static call. I'll make it a typed Function0<Unit>, launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls bottomSheetState.hide directly. The pointless instance lookup goes away.

On the screen, I'll build the action inside remember, keyed on scope, context, onNavigateToCreateProject and bottomSheetState, so it isn't rebuilt on every recomposition yet picks up a new callback. I'm keeping the current order: launch the hide, then track, then navigate. With DEFAULT start, launch only schedules the hide and does not wait for it, so tracking and navigation never depend on the sheet animation finishing.

A test should call invoke on a test scope. It should check that trackEvent gets TAP_NEW_PROJECT with the given context, that onCreateProject runs exactly once, that a hide is requested on the sheet state, and that invoke returns Unit.